The sort-note list adapter and its sibling adapters no longer build against the current delegate base class and annotations. Its item binding should compile again and keep the same behaviour: show the note text and keep the edit button working for the right note.

Right now `bindItem` in `SortNoteAdapter` marks its parameters with an annotation imported as `androidx.annotation.i0`. That name is unclear and probably doesn't resolve to anything real. The method also looks up `btn_edit` and `tv_name` through `getView(holder, id)`, which likely no longer matches the helper that `BaseItemDelegate` offers. I'll switch the parameters to the standard `@NonNull` from androidx.annotation and call `findView` for both lookups. The binding logic itself stays as it is: the note text, the tag, and the listener handling.

The same pattern runs through the other delegate adapters, so I'll make the same switch in each of them. A couple of them override `bindView` or `onBind` rather than `bindItem`, and those need renaming so they actually override the base method. A test should check that a bound item shows `getNote()` in `tv_name` and that the edit view carries that note.